The method in ASSettings that applies the calibration delta files names its two file handles `moo` and `woo`. One points at the landscape delta file (the one ending in `_LS.txt`) and the other at the portrait one (`_PT.txt`), but nothing in the names says which is which. A reader has to trace each handle back to its filename to follow the state logic, the parsing and the debug-only deletion. The names should say which orientation each file belongs to, so the method is easy to read and hard to mix up. Behaviour must not change.

At present the method builds two File objects under `context.getExternalFilesDir(null)`. The variable `moo` is the `_LS.txt` delta and `woo` is the `_PT.txt` delta. It sets `state` from 0 to 3 depending on which of them exist, and calls `setAdjustChange(true)` when either is present. For each file that exists, it reads the "h3,v3,shift" line and applies the values; on the portrait side it then logs them and saves them through `CalibParamWriter.saveCalibParams`. It deletes each file only when `debug` is set. The names carry no meaning, so pairing a handle with its orientation means scrolling back to the constructor every time. That is exactly where a landscape/portrait swap could slip in later.

I am renaming them `landscapeDeltaFile` and `portraitDeltaFile`, which matches the LS/PT suffixes and the "only LS exists" / "only PT exists" comments already in the code. I considered going further and pulling the two near-identical parse-and-apply blocks into one helper. I am leaving that for now. The two branches call different setters, and the portrait branch logs and saves through `CalibParamWriter.saveCalibParams`; mixing a refactor into a rename would make the review harder. The local names `_file` and `_ds` are also unclear, but they stay as they are here.

This is a purely local rename, so there are no edge cases in behaviour. The filenames, the order of the existence checks, the `state` values, the parsing (including throwing on fewer than three fields or a non-number), and the debug-only deletion all stay the same. I must catch every use of each handle, including the two `delete()` calls inside the `if (debug)` blocks, or the code will not compile. That makes any miss obvious. This fits the wider cleanup going on elsewhere, where other unclear names such as `tmirrorS`, `kkfs` and `requestRedraw2` are getting descriptive ones.

A test would place an LS file only, a PT file only, both, and neither in the external files directory. For each case it should check the resulting `state` and `setAdjustChange`, that the parsed H3/V3/shift values reach the right orientation, and that the files are deleted only when `debug` is true.